Two Robolectric tests wait for the scan screen to store the server's VIP and switch answers, but each spells out its own condition in a different way. They should share one definition of "answers arrived" so the tests cannot drift apart.

The scan flow test waits until `SPUtil.getInt(scan, "isVip", -1)` is not -1 and `SPUtil.getString(scan, "switch", "")` equals "on". The VIP test opens the "common_sp" preferences directly and only checks that both keys exist. These are two readings of the same moment. The raw-preferences version also hard-codes the file name and ignores the switch value. If `SPUtil` or the server answer changes, the two tests fail differently.

I'll move the stricter `SPUtil`-based condition into a static method in `AppTestSupport` next to `waitFor`, and call it from both tests. I'm choosing the stricter condition because the VIP flow probably depends on the switch being "on" as well. Both tests can then drop imports they no longer use: `SPUtil` in the scan flow test, and `Context` and `SharedPreferences` in the VIP test. Both tests should still reach their follow-up steps after the shared wait.